Proto builder variables across the codebase are declared with several different local wrapper names: MessageBuilder, ProtoBuilder, and elsewhere a cast to ExtendableMessageBuilder. They are all meant to be the standard protobuf-lite builder. This inconsistency makes the code harder to read and to type-check. Declare these builders consistently as the protobuf-lite builder type, starting with ButtonPresenter's request-building paths, without changing any message contents.

In ButtonPresenter, bindTextModel builds a LargeRendererRequest and a RequestConfig through createBuilder() and casts each result to MessageBuilder. The later path does the same with data.toBuilder(), then calls copyOnWrite() and writes directly into the builder's instance, setting requestPayload_ to buttonType - 1. What this code relies on is the protobuf-lite builder's copyOnWrite and its instance field. MessageBuilder adds nothing to that, and it is unclear what it is beyond another name for the same builder. So I am retyping the locals and casts as GeneratedMessageLite.Builder and adding the com.google.protobuf.GeneratedMessageLite import.

I could keep MessageBuilder and make it an alias, but Java has no type aliases, and the same cleanup spans other classes: ActionButtonsView, AddedSoundCmpAction, ByteProvider, LatencyActionSpanController and ToolbarIntersectionObserver. Using the real library type everywhere is simpler. I still need to check that copyOnWrite and instance can be reached from these classes' packages. I also need to check that the raw GeneratedMessageLite.Builder still compiles where build() results are cast to concrete messages. The field writes stay the same, so the built messages should not change. A test should bind a text model, and separately set a button type, and then assert that the resulting LargeRendererRequest has the same payload and text fields as before. It should also confirm that a message built earlier is not changed by later writes.